Three problems in the list component need fixing. Removing an item leaves the list's cached cursor index stale, and the removed item can still count as selected. getSelectedObjects returns every item instead of only the selected ones. An empty list can misbehave when it gets Page Down, Space or an autoscroll tick. A list item whose font changes after it has been measured keeps its old metrics, so its preferred height is wrong.

Today getSelectedObjects returns getComponents(), so every child comes back even though its name implies a selection. It should return selected_items.toArray(). Both removeItem overloads call remove, and they clear cursor if it was the removed item. They leave cursor_index untouched, so after an item above the cursor goes, getCursorI is off by one. They also leave the item in selected_items. I'll reset cursor_index to -1 so it gets recomputed and call removeElement on selected_items. I prefer that to shifting the index by hand, because invalidating the cache is simpler and covers removals both above and below the cursor.

The actionPerformed comment says getCellHeight reads the first child, so an empty list must not reach it. I'll make paging, Space and the timer path tolerate no children, with an empty list counting rows of one pixel. I haven't traced every branch; the key handlers probably also touch the first child and need checking. In lListItem, setFont swaps the cached f but keeps fm, so the metrics stay those of the old font. I'll drop both f and fm and let paintContents and getPreferredSize rebuild them.

The tests should pin these down. Click item 2 in a multi-select list and remove item 0: the cursor index should become 1. Then remove the clicked item: the cursor should be null and the selection empty. An empty list should take Page Down, Space and actionPerformed(null) without throwing. After a font change, an item's preferred height should equal the new font's height plus 2.